The migration message is meant to show on every fifth launch. It does so only the first time. After that it shows every fourth launch, because the counter restarts at the wrong value. The interval should stay at a steady five launches, so users are not prompted more often than planned.

Right now getLaunchIsValidForMigrationMessage reads the stored count and increments it. When the result is a multiple of 5, it returns true and resets the count to 1. The Javadoc even spells out the effect. From a fresh start the fifth call is true and stores 1, so the next valid call is the fourth one after it: 2, 3, 4, then 5. The cause is the reset value. Resetting to 0 instead makes every cycle five increments long, the same as the first cycle. I'd rather fix the reset value than change the modulo test or move where the increment happens, because it is a one-value change and the rest of the flow stays untouched.

The Javadoc should now say plainly that the count restarts at 0 and every fifth call is true. A test should call the method repeatedly with fresh prefs and check that exactly calls 5, 10 and 15 return true. That test pins down both the first cycle and the later ones. Existing users may already have a stored count of 1 from a reset under the current code. Their next prompt comes four launches later, and after that it is every five, which is harmless.